In the verify-mobile screen, the code that disables the user ID field sets its input type to a bare 0, and the comment above it says the same. That magic number hides what it means. Use the named framework constant in both places, with no change in behaviour.

When `enable` is false, `enableUserName` sets `binding.userIdDisabled.inputType` to the literal 0 and turns off `isFocusable`. That leaves the field visible but not typable. The doc comment explains this in terms of "an inputType of 0". The literal works, but a reader has to know that 0 is the "no input" value. `InputType.TYPE_NULL` is the platform's name for that value, so I'll use the constant and reword the comment to match. Nothing else in the function changes, and the enable branch that restores plain text and requests focus stays as it is.

Because `TYPE_NULL` is 0, the runtime result is identical, so there is no new edge case to handle. I need to confirm that `android.text.InputType` is imported in this file. The enable branch probably already uses it to restore plain text, but I should check rather than assume. A test only needs to show that after `enableUserName(false)` the field's `inputType` equals `TYPE_NULL` and it is not focusable.